The code check screens (such as the phone validation reached from the router) open as a blank shell. They show no title and do not say where the code was sent. Continue does nothing with a typed code, so the user cannot finish validation. These screens need to show their content and submit the code for the session.

Today CodeViewHolder only gets constructed. Its constructor picks titleResId: vk_auth_confirm_number for a SignUpState when z is set, and vk_auth_confirm_enter otherwise. Nothing puts that title into the view, fills the subtitle, or wires the code field to anything. The base check screen probably inflates just the empty scrollable shell and never builds the holder. I want one shared entry point on the holder that every code screen can call. It builds the holder, sets the title, and fills firstSubtitle with vk_auth_code_sent formatted with the phone mask. It also points the shell's continue button at a callback that receives the codeEditText text. Passing a Consumer rather than the presenter keeps the holder independent of BasePresenter's types.

An empty phoneMask means there is no destination to name, so the subtitle is left alone in that case. Callers with a null mask should pass an empty string. BaseCheckFragment has to read its arguments, inflate vk_auth_code_fragment inside the shell, call this helper with submitCode, and keep the holder so tests can reach it. A test should open the router's validation and check that the mask appears in the subtitle. It should then type a code, press continue, and confirm that auth.validatePhoneConfirm is sent with the sid, phone and code.